The work-scheduling entry point is still reached through an unreadable class name, `vs2`, in the `StartApp` "work" command and in the sync and update code and tests. Readers can't tell what it is. Every caller should use the readable name `WorkManager` instead, with the behaviour left as it is.

Today the "work" command in StartApp calls vs2.c(activity).runDue() and prints the simple class names of the results. It is the same call that HostedSyncTest, UpdateScreenTest, UpdateViewModel and SyncWork make to schedule, cancel or run work. Nothing is broken. The name vs2 just says nothing about what the class does, while its methods (runDue, isEnqueued, enqueueUnique, a and b taking a work name) clearly make it the work manager. I rename the class itself rather than add a wrapper or alias, so only one name exists.

Every reference has to move at the same time, or the build breaks. That covers the import and the call site here, the Kotlin tests, SyncWork and UpdateViewModel. The related builder and request types get readable names too: WorkRequestBuilder and PeriodicWorkRequest. Other callers probably exist, and I need to search for them. Behaviour should stay identical, so the existing tests that use runDue and isEnqueued are enough to pin it down, and no new test is needed.